In the new-friends list, tapping "add" on a row can send the friend request and push notification to the wrong person. This happens when the row is recycled for another user while the request is still running. The button can also be tapped again and again during the request, which sends duplicate applications. If the request fails, the button should become usable again. A success should only mark the button "已添加" when the row still shows the same user.

Right now the add button's click handler starts a background thread. That thread reads NewFriendViewHolder.this.friend at two points: when it builds the Admin/ApplyFriend URL, and again when it calls PushService.sendCommand with "0111". Because the view holder is probably reused by the list adapter, friend can be rebound to another user between the tap and either read. The request or the push can then go to someone the user never tapped. The UI callback on success also changes the button without checking who the row belongs to now. It could mark a different user's row as "已添加". Nothing blocks repeat taps while the request is in flight.

I'll capture the friend in a final local at tap time and use it for both the URL and the push. I'll disable the button right away. I'll track whether the add succeeded. If the flag is false, the result is empty, or an exception is thrown, I post back to the UI thread and re-enable the button, but only if the holder still points to the same target. The success callback gets the same identity check. Comparing references is enough because the holder is rebound with a new object. I'm not cancelling the request on rebind. That would mean changing the adapter, and the captured target already keeps the request correct. Tests should cover rebinding mid-request, failure re-enabling the button, and a double tap sending only one request.